The news tests check WeChat sharing only up to the outgoing request. They open an industry news item, share it to a friend, and check the scene, title and link. Nothing confirms what happens after that: that the app's WeChat reply screen handles WeChat's answer and closes, and that a share from a company article's read-tracked page is reported to the server and then shows up in that article's readers list, the same way a 15-second read does. This flow needs end-to-end coverage so a broken share report cannot go unnoticed.

Today `pageIsSharedToAWeChatFriend` opens the industry news list and taps "新版药品经营质量管理规范解读". It launches `RecordWebActivity` from there and clears `WXAPIFactory.SENT`. It then taps the first menu entry and checks that one `SendMessageToWX.Req` goes out with `WXSceneSession`, that title and the NW-0001 page address. The test ends there. The class comment describes "WeChat sharing of a page" as its own feature, separate from the read-tracked company articles, so a share is never tied to the record that the readers list is built from.

I want the share to start from the read-tracked page, so I switch the test to the company articles. I reuse the `companyArticles()` helper, tap "十二月门店陈列标准", and launch the page from the articles screen. The request checks stay, with that title and the NW-0002 address. I then follow the flow past the request. WeChat's answer arrives in `WXEntryActivity`, so I take the next activity the application started and launch it, and assert that it finishes right away. I still need to check that the fake WeChat API really starts that screen on send, or whether something else has to. Launching the reply screen directly would be simpler, but it would not prove that the answer is routed to it.

Storing the share is asynchronous, so I poll with `idleUntil`. I look for a `news_share` row for NW-0002, user U-0001 and `share_type` 0, which is probably the code for a friend share, on the server replacement. Finally I open the readers list through the second menu entry and wait for "张店长". The test never lets 15 seconds pass, so that name should probably come from the share and not from a read. It is worth confirming that the list really counts shares. Otherwise this last step proves nothing new.

The test needs the `WXEntryActivity` import. The class comment should say that a 15-second read or a WeChat share is reported, and should stop listing sharing as a separate topic. I rename the test to `pageIsSharedToAWeChatFriendAndTheShareListed` so the name says it covers the listing too. The test should pin down the request contents, the reply screen finishing, the stored row with its news guid, user guid and share type, and the reader appearing in the list.